The require-network bottom sheet's click handlers still reference the old view IDs, tvCancel and tvReconnect. The layout's buttons are being renamed to clearer names, so this sheet no longer compiles. It needs to wire its cancel and reconnect actions to the renamed buttons, with the same behaviour as before.

RequireNetworkBottomSheet cannot be closed by back presses or outside taps, since isCancelable is false and setCanceledOnTouchOutside is false. Its only exits are the two buttons. Each button uses setDebouncedClickListener, calls dismiss(), and then invokes onCancelCallback or onReconnectCallback. The buttons are bound through binding.tvCancel and binding.tvReconnect. The layout IDs are probably being renamed to cancelButton and reconnectButton, as in AdUnavailableDialog. The generated binding fields then change, and these references stop resolving.

The fix is to point both listeners at binding.cancelButton and binding.reconnectButton. The rest stays as it is: dismiss still runs before the callback, and the non-cancelable setup does not change. I should confirm that the bottom_sheet_require_network layout really uses the new IDs. I should also search for any other references to the old names. A test should check that each button dismisses the sheet and fires its callback exactly once, and that a back press leaves the sheet open.